On the 3D design screen, sharing a design as a poster with a cover image never finishes. The Glide requests use a single-letter `.a(...)` call where a request listener is meant to go, so the cover and QR code are never drawn and the poster is never saved to the gallery. The cover load needs a working listener so the poster is finished and stored.

ImageRequest extends RequestBuilder and overrides chained methods, such as placeholder, so the chain keeps returning ImageRequest. There is no such override for listener. ThreeDDesignActivity calls `.a(new RequestListener<Drawable>() …)` in two places: on the cover load after `.b(R.mipmap.bg_empty_img)`, and on the nested bitmap load after `apply(centerCropTransform())`. What `.a` resolves to is unclear. It is probably not registering the listener, so the callbacks that build the poster never fire. I'll add a `listener(RequestListener<TranscodeType>)` override that calls `super.listener` and casts the result back to ImageRequest, the same way placeholder does. Then I'll change both call sites to `.listener(...)`. Mapping `.a` to a listener instead would spread the unclear short names further, which I don't want.

In PrinterAndDesignJobsTest, after the share click and the "保存成功" toast, the test should also wait until the content resolver records an insert. That proves the poster, with its cover and QR code, actually reaches the gallery and not just the toast.